The top navigation bar composables (HzTopNavigation, TopActionBar, TopActionBarWithTitle, CenteredTopActionBarWithTitle and TitleButton) no longer build against the updated theme and component token schema. Colour, size and radius tokens have moved or been renamed, and some colours are now stored as raw numeric values. The title decoration and button colour types have also renamed their fields. Please move these composables to the current schema and keep the rendered result the same: the same background, back-icon tint, subtitle and title colours, title button sizing, padding, corner radius and pressed-state colours.

Every colour in this file comes from the old semantic names. The bar background falls back to hzColors.core.background.secondary unless decoration.backgroundColorOverride is set. The back icons are tinted with core.icon.secondary. Subtitles and the centered caption use core.text.tertiary. TitleButton forces its content colour to core.text.primary in the normal, pressed and disabled states. The theme now exposes these under different names: the control layer's second background (core.ctrl.bg2th), and icon and text values cIc2th, txt3th and txt. As I understand it, these hold a raw numeric colour rather than a Compose Color. So at each use site I wrap them as Color(value.toULong()) and leave the old token name in a short comment, so the mapping can be traced. One thing still needs a look: whether these values really are in Compose's packed ULong format and not a plain ARGB integer. If they are ARGB, this conversion would give wrong colours without any error.

TitleButton carries most of the rename work. The component sizes move from button.text.medium to button.text.middle. iconSpacing becomes contentSpacing and textStyle becomes font. components.radii becomes components.radius, and its defaultRadius, largeRadius, roundRadius and squareRadius become default, large, round and square. On ButtonSemanticColorTokens the fields containerColor, contentColor and borderColor are now container, content and border, so both the copy calls and the Surface setup change to match. The title decoration now uses textStyleOverride, horizontalPaddingOverride and verticalPaddingOverride, and its left-icon height mode is leftIconHeightMode. The icon spacing passed for the left title icon in TopActionBarWithTitle also moves to middle.contentSpacing, still with an 8.dp fallback.

I want to keep the behaviour exactly as it is and only rename, not restructure. The precedence stays the same: decoration padding first, then token padding, then the size fallbacks of 16/14 dp horizontal and 0/4 dp vertical. The minimum height fallback stays at 44 dp for M and 36 dp otherwise. The corner radius still falls back to 999.dp, and the text style still falls back to the middle text-button font, or to label, in W600 when there is no override. The old single padding token now lives under leftPadding. I take that one value for both axes, as before. I am not spreading left, right, top and bottom separately, because that would change what the button looks like when tokens differ per side.

The size style is the delicate case. Before, a null sizeStyle counted as M. The new sizeTokenStyle is read directly without a null fallback, so it is probably non-nullable. I need to check that its default is M. If it is not, title buttons that never set a size would quietly switch to the small tokens.

Other components go through the same token rename, for example the toast colour group becoming tokens.colors.toast, so this belongs to a wider migration and not a local fix. Any other callers of the renamed decoration fields or of the button colour type still need a look, so the whole module compiles together.

Tests should pin down several things. The bar background must equal the theme's secondary background when no override is set, and the override when one is. The back-icon tint and subtitle colour must match the values the old tokens gave. TitleButton must keep its content colour in all three states. The padding precedence and the 44/36 dp minimum height must hold. The corner radius must follow the Default radius token. A default-configured title button must still pick the middle size tokens.